When a title bar with a fixed height is shifted down under a transparent status bar, its content gets squeezed. The extra top padding eats into the fixed height. Such bars should keep their content at full size, and bars sized to wrap their content should still just gain the padding.

Right now adjustTitleBar looks up the platform's status_bar_height dimension and adds that many pixels to the title bar's top padding, on Lollipop and later. For a bar whose height is wrap_content that is enough, because the bar measures taller by the padding. When the layout gives the bar an explicit pixel height, though, the height stays the same. The padding then comes out of the space the toolbar content had, so icons and text get cramped or clipped.

The fix is to take the bar's LayoutParams and, only when the height is a positive fixed value, grow it by the same status bar height. I check height > 0 because match_parent and wrap_content are negative constants and must be left alone. A zero height is skipped too. I also guard against null params, since a view not yet attached may not have any. I don't call setLayoutParams or requestLayout; the padding change probably triggers a relayout, but that is worth confirming. Calling this twice would add the height twice, just as it already doubles the padding.

A test should check three cases: a fixed-height bar grows by exactly the status bar height, a wrap_content bar keeps its height, and in both cases the top padding goes up by that amount.